The match list in the competition screen crashes when a game arrives from the server with one or both teams missing, for example a bracket slot whose opponent is not decided yet. Such games should still appear in the list, with an empty team name and the default round logo on the side that has no team. The rest of the list should stay usable.

In `getView` of `CompetitionMatchAdapter`, the code checks that `game` is not null. It then calls `game.getTeamA().getName()` and `game.getTeamB().getName()` directly, and passes their `getLogo()` values to `PicassoImageLoader.loadWithOptions`. When either team object is null, this throws a NullPointerException while the list is rendering. I plan to guard each team separately, so a game with only one team missing still shows the team it has.

The else branches matter because of view recycling. The holder is reused, so if I just skip a null team, the row keeps the name and logo of whatever game it showed before. For that case I set the name to an empty string and call `setImageResource` with `squre_circle_default`, the same drawable already used as placeholder and error image, so an empty slot looks like a logo that failed to load. I'm not sure whether a Picasso request still pending for that ImageView could later overwrite the default. That needs a look, and if it can, I should probably cancel the request.

A test should bind a game with a null `teamA`, one with a null `teamB`, and one with both null, and check that nothing throws. It should also reuse a convertView that previously showed full data and confirm the name comes back empty.